Every JFAQ tag spells out the same string literals: the application-scope key "crrntcnfg", the config keys "table1", "table2" and "edited", and the "Use setConfig tag" error message. A typo in any one copy quietly breaks the link between setConfig and the reading tags. These values should be defined once and shared by all tags.

Today getFAQ reads the config Hashtable from application scope under the literal "crrntcnfg". If it is missing, it throws a JspException with "Could not get JFAQ config. Use setConfig tag". Otherwise it builds its query from config.get("table1"). getTitle, getQuestions and postQuestion repeat the same lookup and message, using "table1" or "table2". setConfig writes under that key and compares the cached "edited" value. Nothing ties these copies together, so a misspelled key in one tag simply returns null and gives a confusing "no config" error.

Every tag class already implements JFAQ_const, so the natural place for these values is that interface. I'll add CURRENT_CONFIG, NO_CONFIG, TABLE1, TABLE2 and EDITED there and use them in getFAQ, getTitle, getQuestions, postQuestion and setConfig. The values must stay exactly as they are. JFAQ_util.getConnection probably reads its own config keys, and that still needs a look. A test should check that setConfig stores the config under the key the reading tags look up, and that the exception text does not change.